The sort tags on the VOD channel page mark their selected tab by spelling out the data class's own flag name. Other selectable items (play lines, episode groups, release-page tabs) are moving to one shared way of making a "selected" copy. This listener should follow it, so a change to how selection is stored touches one place per type.

Today the click listener walks `sortAdapter` and, for each `TagTab`, calls the generated `copy(isSelected = tab.id == activity.sortKey)`. It then hands the list to `setItems` with `TagTabDiffCallback`. Fresh copies matter because the diff callback must see old and new selected flags differ. A helper next to `TagTab` now wraps that generated copy. I switch the call to `copy(selected = ...)` and import `com.c.data.copy`, since a top-level extension is not pulled in by importing the class. Behaviour stays the same: still a new instance per tab, still selected only where the id equals `sortKey`.

The named argument is what makes this work. The member `copy` has no parameter called `selected`, so Kotlin falls through to the extension. A positional call would probably bind to the member's first parameter instead. The `ClickHandler` tab path makes the same edit. A test should check that after a click exactly the tab matching `sortKey` is selected and that every item is a new instance.